The composable lambda wrappers in the player UI currently cast their composer argument to the concrete ComposerImpl class and then cast it again to an unclear N.p_2 type before calling composables. The goal is to pass the public Composer type straight through, so the wrappers use one consistent, readable composer type across the UI code.

Right now MediaListItemLambda.invoke casts its first argument to ComposerImpl. It computes the changed mask with Updater.updateChangedFlags(flags | 1), so bit 1 forces the restarted call to recompose. It then hands the composer to MediaSettingsKt.MediaListItem behind a further cast to N.p_2. That double cast ties the wrapper to the implementation class and to a type whose meaning is unclear. If the argument is ever any other Composer, the first cast fails at runtime.

I'll type the local as Composer, cast to that, and pass it through with no second cast. I won't touch the flag computation. This only works if MediaListItem takes a Composer parameter. That is probably part of the same sweep, since SongCover, SectionContent and ContentWrapper are being moved the same way, but I still need to check it. A render test of a list item should confirm that no ClassCastException occurs and that restarts still recompose.